In the DTH recharge referral screen, the payment-mode radio buttons in the pay dialog have meaningless local names, button, button1 and button2. Readers cannot tell which one is wallet, online or wallet-plus-online. They should carry names that match the payment mode each one represents, the same as on the other referral payment screens.

Inside the pay dialog in DTHRechargeReferral, the three RadioButtons for R.id.wallet_mode, R.id.online_mode and R.id.wallonline_mode are held in finals called button, button1 and button2. Any code that enables, checks or hides a mode reads as "button1" and gives no hint of which mode that is. That makes mistakes likely. I am renaming them after their view ids: wallet_mode, online_mode and wallonline_mode. Using the view ids directly, and not some other naming scheme, keeps the code consistent with the electricity and LPG screens, which get the same cleanup.

This is a pure rename with no behavioural change. The lookups and the RadioGroup stay the same. Every later use of the old names inside the same dialog-building block, such as listeners or visibility toggles, probably needs the same rename. I still need to check that block for those uses, and the compiler will catch any I miss. No new test is needed beyond confirming the build and that the correct mode is still selected when the dialog is used.